In the "nearby" (ZhouBian) fragment, the callback parameters still carry meaningless names such as arg0, arg1, arg2, arg3 and i. This applies to the ViewPager page-change listener, the TextHttpResponseHandler success and failure handlers for collect, uncollect and destination fetch, and the RadioGroup checked-change handler. The code also has a redundant View cast and an unused local Activity in onActivityResult. These make the fragment harder to read and review, and they produce IDE warnings. The parameters should get descriptive names and the dead code should go. Runtime behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in ZhouBianFragment names its parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to tick rb1 and the other radio buttons. The three TextHttpResponseHandler instances, for collecting, uncollecting and loading the destination, use arg0 through arg3. onSuccess reads the body through arg2 and passes it to GsonUtil.getShoucangModel or GsonUtil.getDestination. onCheckedChanged compares a parameter called i against rb1.getId() through rb5.getId() to pick the ViewPager page. Nobody reading these bodies can tell that arg2 is the response text or that i is the checked radio id.

This is a readability problem, not a behaviour bug. The opaque names probably come from parameter names that weren't available when the overrides were generated. I'll use the conventional names from each callback's contract. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The HTTP handlers get statusCode, headers, responseString and throwable. onCheckedChanged gets checkedId. Each body changes only where it used the old identifier: the switch in onPageSelected, the two GsonUtil calls and the id comparisons.

Two other small cleanups fit the same pass. findViewById for title_singline is cast to View, which does nothing because the declared return type is already View, so I'll drop the cast. The other casts, like the ImageView one for title_bar_shoucang, do narrow the type and stay. In onActivityResult, the Type_Login1 branch declares a local Activity activity = getActivity() and, from what I can see, never reads it. The check right after uses the static Activity.RESULT_OK, not the local, so the declaration can go. Before deleting it I still need to look over the rest of that try block to confirm nothing further down refers to activity. If something does, removing it breaks compilation, and that would show up at once.

I considered a broader pass across the other fragments that share these handler shapes, or pulling the handlers into named classes. I'm keeping the scope to this one file so the review stays trivial to verify as behaviour-preserving. I'm not renaming fields like title_singline or rb1 either, since other code may reference them.

Edge cases are limited. Parameter renames in overrides don't change the method signatures, so Java dispatch is unaffected. I do need to make sure no new name shadows a field. There seems to be a field named position or state elsewhere in this class or in BaseFragment, and if there is, code inside these anonymous classes would have been referring to the field and would now silently bind to the parameter. The listener bodies I'm touching only use the parameter, but the empty onPageScrolled and onPageScrollStateChanged bodies stay empty regardless. The HTTP handlers keep their toasts, image swaps to wantgo_hong and wantgo_hui, and the SharedpreferncesUtil.saveCollectionInfo call exactly as they are.

Since nothing observable changes, a test should pin that down. Swiping the ViewPager to each index should still check the matching radio button. Checking rb1 through rb5 should still move vp to pages 0 through 4 without the two listeners looping. A successful collect response should still be parsed into a ShoucangModel and stored, and the destination fetch should still populate destinationV2 from the response body. A clean compile with no new warnings, plus that quick manual pass over the tabs and the collect button, should be enough.